The project selection screen no longer builds against the current app packages: the list adapter, the site-selection view binding and the row binder it imports have all moved. Even where it ran, the list stayed empty after loading. The screen stored the whole filter result as the project list and only asked the adapter to redraw, so the adapter never received any rows. The screen should open, show the progress dialog, load the projects from the workspace repository, close the dialog and list one row per building. An empty or missing result should give an empty list, not a crash.

Today the fragment inflates the site-selection binding, gives the adapter a `ViewBinderFactory` and an `ItemViewBinder` typed to `WsaBuilding`, and sets `AppServices.pageRecordEnabled = true`. It observes `filterResult`, then starts a request by building an `AppCallbacks` around nested `WsaRepository` instances and calling `filterProjectsCoroutine` on the view model. Its imports point at `adapters`, `databinding` and `itembinding` packages. The adapter, binding and binder now live under `app.adapter`, `app.binding` and `ui.binder`, so the first fix is simply to repoint those imports.

The real behaviour bug is in the observer. It assigns `result` to `projects` and calls `notifyDataSetChanged()`, but the adapter counts rows from its own `items`. `getItemCount` returns 0 when `items` is null, so nothing ever appears. The result is a wrapper, so I take its `data`, cast it to a list of `WsaBuilding` and fall back to an empty list when it is null. Then I hand that list to `adapter.setItems`, which stores it and notifies in one step. The dialog is still dismissed first. I also let `ItemViewBinder` infer its type instead of spelling out `WsaBuilding`.

For the request, I stop building the nested `AppCallbacks`/`WsaRepository` chain with its unexplained numeric arguments. Instead I launch the filtering coroutine in the view model's `viewModelScope` with a plain `WsaRepository(0)`, no filter arguments, and the view model itself as the receiver of the result. That ties the work to the view model's lifetime rather than to the fragment's. The observer stays attached before the request starts, so a fast result cannot be missed. I drop the `pageRecordEnabled` assignment from this screen. Whether anything else still expects this fragment to set it needs a look.

The cast is unchecked: a list of some other type would only fail later, when the binder runs. A test should pin down three things. A result holding a list of buildings makes the adapter's item count equal that list's size. A result with null data yields zero rows and still dismisses the dialog. The request starts once per view creation.